In the dialog for choosing a main project customer, pressing the mouse on the companies or customers table when no row ends up selected throws a NullPointerException. This happens on empty space below the rows or in an empty table. Such a press should just clear the current choice. A double-click that lands on no row should do nothing instead of confirming and closing the dialog. The dialog should not break on an ordinary stray click.

Both tables install an onMousePressed handler. Each handler first clears the selection in the other table. It then reads getSelectedItem() from its own selection model and immediately calls getEntity() on the result. The existing comment on the companies handler already admits the read has no null check. So a press that leaves nothing selected dereferences null and throws. That happens on blank table area, or right after the other table's handler cleared this one. The customers handler has the same unguarded read.

I'll keep the selected holder in a local typed as SelectedDtoEntityHolder of CompanySimpleDto or CustomerSimpleDto. Then I set selectedEntity to its entity, or to null when nothing is selected. Clearing selectedEntity to null matters: keeping the previous value would leave a stale choice that editClicked could still confirm, even though neither table shows a selection. The double-click branch also gets a selectedEntity != null condition. Without it, a double primary click on empty space would call selectListener.itemSelected(null) and close the view. I prefer this to wrapping everything in an early return, because the assignment to null is intended behaviour.

Whatever consumes selectedEntity elsewhere, editClicked probably among them, still needs a look to make sure it copes with null. Tests should pin down a few cases. A single press with no selected row leaves selectedEntity null and does not throw. A double-click with no row neither notifies the listener nor closes the view. A double-click on a real row in either table still confirms and closes.